The track-info callbacks and runnables call AudioplayerActivity through opaque numbered helpers (access$5300, access$5100, access$5500). A reader can't tell what each step does. They should call clearly named activity methods so the track-info flow is readable and maintainable.

Right now the onTrackInfo callback removes dialog 3 and then calls access$5300. It fills infoTitle, the artist/album/genre fields from the TrackInfo when one exists, infoComment and infoDescription. Then it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. From how they are used, these three helpers probably stop the pending request, refresh the stored track info and reset the dialog. I'm inferring that, and I still need to check the activity itself. I'll expose them as stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog, reachable from these classes.

This is a pure rename, so every caller has to move with it. That includes the many sibling $17/$18 classes and the fallback/refresh runnables, plus any others not yet checked. Call order must stay exactly the same, including the listener clearing the dialog after trackInfoReady while the runnables clear it first. I'm not reordering anything here. A test should confirm each path still ends with dialog 2 showing the same field values.